WsErrorHandler takes its `json` dependency as an HttpClientHolder, yet what it needs is a JSON decoder for websocket error payloads such as WsJsonErrorResponse. The wiring should hand it the Moshi instance directly, so its dependencies say what it actually uses.

Right now WsErrorHandler declares `json` as an HttpClientHolder. The field name, the JsonDecoder import and WsJsonErrorResponse all point to decoding JSON error bodies, so the type looks wrong for the job. ChatDependencies and ContextHolder also carry an HttpClientHolder under names like `httpClientHolder` and `dataSource`, and this is probably the same object that flows into the handler. I'll retype the field to Moshi and swap the import. I'll retype those holders as well rather than keep the wrapper around. Keeping the existing field and parameter names limits churn, even though `httpClientHolder` no longer fits well. Renaming can come later.

Every place that builds WsErrorHandler, ChatDependencies or ContextHolder must now pass a Moshi. The DI or factory code still needs a check to confirm a Moshi instance is reachable there. Inside the handler, any use of `json` that went through HttpClientHolder has to move to Moshi calls, and those bodies still need a look. A test should check that a websocket error JSON decodes into the expected error through the injected Moshi, and that an expired-token error still leads to AuthTokenExpiredException.